Code here and in sibling classes refers to generated resource classes by nested-class binary names such as androidx.appcompat.R$attr and R$bool. These are not valid Java source references, so the files do not compile. They should use the normal R.attr-style references so the project builds.

ThemeColors imports androidx.appcompat.R$attr and reads R$attr.isLightTheme when it asks ThemeAttrs.getBoolean whether the theme is light, with true as the fallback. The dollar form is the JVM binary name of the nested attr class inside R, not a source-level name. javac will not resolve that import, so the whole file fails to build. The fix is to import androidx.appcompat.R and write R.attr.isLightTheme. The call, the default of true and the behaviour all stay the same.

I could import the nested class directly as R.attr, but that does not match the other files. TabletBottomSheet now uses com.hv.galsarel.base.R with R.bool and R.dimen, and ActionsLayout uses R.styleable, so I keep the same pattern everywhere. In files that also use their own module's R, importing two classes named R would clash. Those files probably need a fully qualified name, which I still need to check. The real test is a clean compile, plus one check that isLightTheme still returns true when the theme does not define the attribute.